ApiEncoder still sets up its "api" field with the older FieldDescriptorBuilder, while the other encoders in the analytics and telemetry packages are moving to the shared builder in the events encoders package. It should use that builder too, so all encoders configure fields the same way, and the field must keep tag 1.

Right now the static block in ApiEncoder makes a FieldDescriptor.Builder for "api". It creates a FieldDescriptorBuilder, calls tag(1), and passes the built result to withProperty. The same switch is happening across LanguageIdEncoder, SceneBrightnessEncoder, ErrorSourceEncoder and the ModelInfo and EventOptions encoders. If ApiEncoder keeps the old builder, it will stay the one exception. I'll swap in EncoderConfigBuilder from app.events.encoders2 and call setEncodingLevel(1). I'm copying the pattern the sibling encoders use rather than writing a wrapper or a different way to build descriptors. I also bring in ApiEvent from that package. The encode side of the file probably refers to it, and I still need to check that.

The value has to stay at 1, because tags are numbered per encoder and changing it would change the encoded output. I need to confirm that what EncoderConfigBuilder.build() returns is still something withProperty accepts. A test should pin down that the "api" descriptor still carries 1 as its property value after the switch.